This activity no longer builds against the rest of the project. It takes screen width and dp-to-pixel conversion from an oddly named external helper instead of the app's own utilities. The presenter it uses has been renamed. Its `onSaveInstanceState` override takes a nullable `Bundle`, which no longer matches the framework signature.

Other screens also need to read the key under which the phone number is saved. The activity should compile again and keep its current behaviour: the verify-code dialog sizing, and saving and restoring phone and balance.

Right now the verify-code dialog sets its window width from `c.arH.qf()` and subtracts `c.arH.E(110F)`, both reached through the `com.a.a.b.c` import. It is unclear what that object is, and the sibling activities and adapters are moving to `ScreenInfo` for the same job. I'll switch this dialog to `ScreenInfo.instance.screenWidth` and `ScreenInfo.instance.dpToPx(110F)` and drop the old import. The result stays the same: screen width minus 110dp. I'm keeping the `!!` because the values are probably nullable, and that still needs a check.

The presenter class is now `PutForwardAccountPresenter`. I could rename every reference in the activity, but importing it under the alias `PutForwardPresenter` keeps the diff to one line. The presenter getter and the contract wiring can then stay as they are.

`onSaveInstanceState` has to take a non-null `Bundle`, matching the change in the other activities. The existing `outState?.let` becomes redundant but harmless, so I'll leave the body alone. The phone is still written only when present.

The companion keys `phoneKey` and `balanceKey` have private setters. Callers elsewhere want a function-style accessor for the phone key, so I'll add one that returns `phoneKey` without changing its value. I still need to check that other users of these keys compile after the wider rename.

A test should pin down three things. First, the dialog width is the screen width minus 110dp in pixels. Second, phone and balance survive recreation under the same keys. Third, the new accessor returns whatever string `phoneKey` holds.